The fight-task setup in several Otherworlder mobs passes the brain mob into ISubordinate's shouldStopTarget with an explicit cast back to the mob's own class. The lambda parameter already has that type, so the cast only adds noise. It should go in every such mob, with targeting behaviour unchanged.

In getFightTasks, InvalidateNeutralAttackTarget is parameterized with the concrete class, here OtherworlderAlbertHamiltonFish. So the mob parameter of the invalidateIf lambda is probably already typed as that class. The cast to the same type before calling shouldStopTarget does nothing at runtime. It is just leftover clutter, likely copied from mob to mob. I am dropping the cast and passing mob straight through. I am keeping the cast of this to ISubordinate, because that is the interface the call needs.

The same pattern repeats in OtherworlderAlbertEinstein, OtherworlderHansDriesch, OtherworlderGaiusJuliusCaesar and OtherworlderHansUlrichRudel. Those get the same edit, and any other subclasses still need a look. I still need to confirm that shouldStopTarget's parameter type accepts the lambda's parameter type without the cast. A compile is the real check. Behaviour should not change, so any test only needs to confirm that targets are still dropped under the same conditions as before.